The public square tests cover browsing categories but not several everyday actions. Nothing checks that removing a camera from "my favourites" or from watch history, via a row's "more" menu, actually deletes it on the server. Nothing checks that the same-city page, given a location fix, lists only public cameras from the user's own city. Nothing checks that a recommended camera's share panel hands its link to WeChat and copies it to the clipboard. Regressions in any of these would go unnoticed. Tests should pin down each behaviour end to end against the stub cloud server.

The test class already drives a logged-in MainActivity to the public tab with loggedInPublicTab, waits with waitFor and idle, and checks pager and view state. It talks to a stub CloudServer through the server field. What it lacks is coverage of actions that change server state or leave the app: dropping entries from personal lists, location-filtered browsing and sharing. I want each one exercised through real clicks on the square's fragment, which is found by tag "1", rather than by calling adapters or presenters directly. That way the wiring between the entry button, the list, the operations dialog and the network call is all covered.

Favourites and watch history follow the same flow. The square's entry button opens a list, and a row's item_pubsoperation_more opens a dialog with a drop button, unstore for favourites and delplay for history. The only differences are the entry id, the dialog button id and the server-side kind, "subscribe" or "playhistory". So I am writing one private helper, droppedFromList, and two thin tests instead of two copies. The helper seeds the stub server with an entry for u1 on dev2 and waits until the row shows "Lake view" and its more button exists. It then clicks the drop button on ShadowDialog.getLatestDialog() and waits until server.list for that kind and user is empty. Checking the server rather than the list view means a UI-only removal that never reaches the cloud still fails.

The same-city test needs the most setup. I give dev2 province Zhejiang and city Hangzhou, and add a shared camera, dev3 "Harbour", owned by u2 in Fujian. The page must filter, not merely list every public camera. In Robolectric I grant the fine and coarse location permissions, enable the GPS provider and set a last-known location. Its extras carry province and city, which is probably how the app's locator reads the address. After opening pub_intra_wide I find SameCityCamsFragment by its class-name tag, take the SameCityAdapter from its RecyclerView and wait for data. Every item must then report device id dev2. I pop the back stack in a finally block because the locator seems to be a single shared instance. A page left open could keep holding it and break later tests, so how the locator is shared still needs a look.

For sharing, I install a fake com.tencent.mm package so the app believes WeChat is present. Otherwise the WeChat option may be hidden or may fall back to something else. Then I click share_btn and share_wechat, and check that the started intent targets that package and that its EXTRA_TEXT contains "s2". I assume "s2" is part of the live's link from the stub server's data; that should be confirmed against the server fixture. Clicking share_link must then put text containing the same marker on the ClipboardManager.

Several helpers this relies on may not exist yet. These are server.add with key-value pairs, server.list, server.addCamera returning a camera with a meta JSON object, shows(main, text) and started(main). They must be added to the stub server and the test support where missing. getDataCount and getLive(i) on SameCityAdapter also need to be reachable from the test. New imports cover the clipboard, location, package info, RecyclerView, ShadowDialog and assertTrue.

Edge cases I want pinned: the drop must reach the server, not just the view; dev3 must never appear on the same-city page; and the share text must carry the live's identifier for both WeChat and the clipboard. Assertion messages print the actual text so failures are readable.